The player test builds its own receiver group by hand: a copy of what `ReceiverGroupHelper.createSimpleGroup` sets up, minus the stop cover. That copy can silently drift from the real group, so the tests may pass while the group the app actually uses behaves differently. The player tests should run against the same receiver and cover set that production uses, with the same "1030" identifier, so any change to that group is covered automatically.

Right now the test's `group(context)` returns a fresh `ReceiverGroup` with seven entries added by key. They are a preload receiver, the controller cover (built with a long argument list ending in "1030"), the error cover, an `AdvertiseCover` under "complete_cover", the gesture cover, the progress-save receiver and the coin receiver. The comment says this mirrors `ReceiverGroupHelper.createSimpleGroup` but leaves out the stop cover because that cover needs the share sheet. The cost is a duplicated list. Every constructor change or new receiver in the helper has to be copied by hand, and the test ends up checking a group that nobody ships.

I'll replace the body with a direct call to `ReceiverGroupHelper.createSimpleGroup(context, "1030")`, passing the same "1030" the controller cover got before. I could keep the hand-built list and just resync it, but that keeps the drift problem. The point is to exercise the real assembly. The main risk is the stop cover the comment warns about. With the real helper it probably ends up in the group, so I need to check that building and running it under the Robolectric main looper works in this test setup. If it does not, the tests will show that fairly directly. I also need to confirm that the keys other tests look up, such as the error cover or the progress receiver, are still registered under the names the helper uses.

Once the manual list is gone, the imports for the advertise, controller and gesture covers and the coin and preload receivers are unused. `ErrorCover`, `VideoProgressReceiver` and `ReceiverGroup` stay, probably because other parts of the test still reference them. No other file needs to change. The existing playback, progress and error tests should pass unchanged against the production group. That is what pins the behaviour: the tests now cover the helper itself.